The equality helpers for packed unsigned long values go by inconsistent names. Callers reach for `UnsignedLong.isEqual` in one place, while other code names the same operation differently. The span-color check in SpannableFactory should use the project's agreed name for comparing two packed color values, so that readers and callers meet a single, predictable API.

Right now SpannableFactory decides which brush to apply by calling `UnsignedLong.isEqual(color, brushColor)`. If that returns true it reuses the span style's own `brush`. Otherwise a color of 16L maps to `ZeroTimeSource.INSTANCE` and any other color gets a new `ColorBrush`. The comparison is what decides whether a new ColorBrush is allocated, so its meaning must stay exactly the same. Only the name changes. Elsewhere, FrameMetrics' `equals` now compares its fields with `UnsignedLong.areEqual`, so I am converging on `areEqual` as the name for this comparison.

The fix is to call `UnsignedLong.areEqual` here and change nothing else in the expression. The 16L branch and the reuse of the existing brush stay as they are. I probably need to search for any remaining `isEqual` callers on UnsignedLong and confirm that `areEqual` has the same semantics. A test should pin down three cases: a matching color returns the same brush instance, 16L yields `ZeroTimeSource.INSTANCE`, and any other color produces a new ColorBrush.